The payment dialog can show a title and description, but nothing more. Some dialogs also need a short subtitle and a price, and the price next to a button, so users see the cost before choosing. Options should be able to carry these when present.

Today PaymentOptions holds only final fields set through its long constructor. getTitle and getDescription resolve either a literal string or a resource id using the Context. There is nowhere to put a subtitle or a price, so the dialog cannot show either. I am adding a mutable public subtitle and a priceInfo of type PriceInfo2 (the name is unclear, but it is the price type available). I am leaving them out of the constructor so the many existing callers of the nine-argument signature stay untouched. Both default to null, which means "none".

The subtitle has no resource form, so getSubtitle just returns the field. It still takes a Context to match getTitle and getDescription. getPriceInfo returns the price. PaymentLabel gets a matching priceInfo for the price beside its button. The dialog code that renders options probably needs updating to read and show these, and to handle null. Tests should check that both getters return null by default, that set values come back unchanged, and that getSubtitle returns the field without using the Context.